AlleVikHeaderUIModel depends on helpers with unclear names: a shaded protobuf utility, i1_2.l, used to get the last index of a list, and a null-check class from an unclear wo package. Its bounds comment also refers to i1_2.l. It should use the standard Kotlin runtime equivalents so the header code is readable, matching the other classes moving to kotlin.jvm.internal.Intrinsics.

Right now getContentDesc returns contentDescList.get(position) only when position is at least 0 and at most i1_2.l(list). Otherwise it returns an empty string. That call comes from a class inside com.google.crypto.tink.shaded.protobuf. Pulling a list helper out of a shaded crypto library is fragile, and the name says nothing about what it does. The comment probably means it returns the last index. CollectionsKt.getLastIndex(list) expresses that directly. It keeps the same inclusive upper bound, so an empty list still gives "" for every position. I'll use it rather than writing list.size() - 1 by hand, because the same pattern appears in RankingLastFiveMatch with StringsKt.getLastIndex.

The wo.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, as in the sibling classes. I still need to check whether this file's other null-check calls use method names that exist on the Kotlin class. I'll reword the comment so it no longer names i1_2. A test should pin down that -1, size, and a position on an empty list return "", and that the last valid index returns its entry.